The "from" price on the product selection screen is wrong when some sale template associations have no price. An unpriced product resets the lowest per-session price, so a later, higher price or nothing is shown. Unpriced products should be ignored, so the true lowest price among priced items appears.

Right now getMinimumPrice walks the associations, works out a unit price (price divided by productQuantity, defaulting to 1), and assigns it whenever minimumPrice is null, unitPrice is null, or the current minimum is larger. A null unitPrice therefore overwrites any minimum found so far, and the next priced item wins outright. Prices 30000, none, 50000 yield 50000, and a trailing unpriced item yields null. The comments openly describe this as intended, but it is a bug: one missing price must not hide a cheaper real price.

I'll guard the assignment on unitPrice being non-null and otherwise keep the usual minimum comparison. This is simpler than filtering the list first, and it leaves the unit-price branch above untouched. The result is null only when no item has a price, or when the list is null or empty. The comments need rewriting to match. Tests should cover 30000, none, 50000 giving 30000, a trailing null not clearing the result, and all-null giving null.